Navigation.start never settles its call on the page. It starts the navigation service and then goes quiet, so the JavaScript promise never resolves and the page cannot tell that navigation has begun. Navigation.start should report success once the service has been launched.

In NavigationPlugin, the start path ends by calling ContextCompat.startForegroundService with the intent. Nothing after that resolves the PluginCall, so the caller on the page waits forever. The fix is to call call.resolve() right after the service start. I could resolve later, for example once the service reports back, but the plugin has no channel for that. The page only needs to know the start went through, so resolving straight after the launch is enough.

In NavigationPluginTest, the existing flow turns Bluetooth off, posts Navigation.start and answers the enable-Bluetooth request. It then finds the started NavigationService intent and checks its baseUrl. I'll keep the id returned by page.post and assert that page.next(started).success holds once the service intent has been found. That pins the outcome: the promise settles with success once the service has been launched.